The input filter used on password fields is also applied to the Ebox box form (nickname, consignee, phone, address). There it drops every non-ASCII character, so users cannot enter Chinese names or addresses. The fields should accept Chinese while still rejecting spaces, control characters and emoji.

Today `PasswordInputFilter.isAllowed` keeps only characters in the range '!' to '~', which is printable ASCII with no space. That range fits the password rule of letters, digits and symbols. The same filter also sits on the box form fields, though, and there any Chinese character a user types or pastes is silently removed. I could write a second filter just for the box form. I would rather switch the rule from an allow-list to a block-list: reject whitespace (`Character.isWhitespace`), ISO control characters and surrogates. Surrogate halves cover emoji outside the BMP. Everything else passes.

This makes password fields more permissive, since they will now accept non-ASCII letters. That is a trade-off I accept. Password length limits would probably be enforced elsewhere, and I should still check that. The class comment needs rewriting to describe the new rule and its callers. Tests should pin down four things: Chinese text survives on the box form, spaces and tabs are dropped, an emoji is dropped in full without leaving a lone surrogate half, and ASCII symbols still pass.